There is no test for a relationship record that the user has already bought. When the result guide screen is opened with such a record, which carries the relationship-analysis service ("guanxihepan") in its services list, tapping the interpret button should go straight to the analysis screen with no payment step. We want a test that pins this down. The existing unpaid-flow test should also stop depending on an explicit paid flag in the launch intent. Whether a record is paid should come from the record itself.

The current test suite covers only the unpaid path. It builds a FenroTroRecordModel from two contacts, starts FenroTroResultGongActivity with "recordModelStr", "relation" and an explicit "isPaid" false extra, checks that both names appear, and then walks through the payment helper. Nothing checks the other case: a record whose own data already lists the analysis service should open FenroTroResultAnalysisActivity directly. Because the unpaid test passes "isPaid" by hand, it also hides whether the screen works out the paid state from the record. I think that is the source that matters. The extra is probably a leftover.

I'll pull the record construction and the activity launch into two small helpers, record() and openGuide(json), so both tests start the guide the same way. openGuide will not set "isPaid", so each test depends only on the record JSON. For the paid case I'd rather not add a services field through model setters I haven't checked. Instead I'll serialise the record with GsonUtils and insert a services object holding a list with one entry named "guanxihepan" at the front of the JSON. This mimics a server record that already includes the purchase. It does assume the model's Gson mapping reads a "services" object with a "list" of named items, and I still need to confirm that against the model.

The new test clicks vFenroTroJieDuBtn, waits for idle, and asserts that the next started activity is FenroTroResultAnalysisActivity. It sets up no pay service, so any payment step would break the test instead of passing quietly. The unpaid test keeps its pay-service setup and assertions. The only difference is that it now launches without the flag, which should still count as unpaid because the record has no services.